The Wallet screen's code uses cryptic or misleading local names, which makes it hard to read and maintain. The payment-error title is built in a variable called `ttl`. The transaction list adapter calls a single transaction `walletList`. Payment success handling repeats `!!` on `paymentData` after it has already been asserted non-null. The wanted outcome is clearer names and no redundant assertions, with exactly the same behaviour: the same error titles, the same JSON sent for verification, and the same rows rendered. This matches the naming cleanup going on in other activities.

Right now `onPaymentError` starts a string `ttl` with the localized error prefix and a colon. It appends a message chosen by errorCode: 2 gives network, 3 invalid options, 0 cancelled, 6 TLS. Any other code leaves only the prefix. The result goes to ErrorActivity as the "ErrorTitle" extra. The logic is fine. The name `ttl` just doesn't say what it holds, so I'll rename it to `errorTitle` everywhere it appears. That covers the declaration, every append branch and the putExtra call. The extra key "ErrorTitle" and the message extra stay exactly as they are, because ErrorActivity probably reads them by those keys.

In `onPaymentSuccess`, the first line asserts `paymentData!!.orderId!!`. After that assertion Kotlin smart-casts `paymentData` to non-null for the rest of the function, so the later `paymentData!!` on paymentId and signature are redundant and probably draw compiler warnings. I'll drop those two extra `!!`. I'll keep the `!!` on each field, because those fields can each be null independently and the current fail-fast behaviour should stay. The order of evaluation doesn't change either: if paymentData is null, the first line still throws before anything else runs.

In the adapter's getView, `val walletList = transactions[i]` names one element as if it were a list. That is misleading. I'll call it `transaction`, which matches the naming used for the same concept in OfferWallet's adapter. While I'm there, the credit parsing goes through a throwaway `strCredit` local inside the try. I'll pass `transaction.credit` straight to the BigDecimal constructor. The catch still maps any exception to BigDecimal.ZERO, so an empty or unparsable credit still falls into the debit branch. The `credit > BigDecimal.ZERO` comparison and both branches stay the same apart from the renamed reference: green with the minus sign hidden, or red with the minus shown.

I'm deliberately not restructuring anything further. The error-code chain could become a `when` and the StringBuilder use could become string templates. That would be an obvious next step, but it would mix behavioural-looking edits into what is meant to be a pure rename pass. Keeping the structure makes the change easy to review line by line and safe to ship alongside similar cleanups in OfferWallet, OrderDetails and ProductDetailActivity. The date-formatting code also stays as it is. It still parses "yyyy-MM-dd HH:mm:ss" and formats "dd MMM yy hh:mm aa" with a default-locale SimpleDateFormat, and I'm not touching that here.

I need to check that no other reference to `ttl` or `walletList` remains in this file after the rename, or it won't compile. A quick search of the file should settle that. I also need to confirm that the `transaction` name doesn't shadow anything already in scope in getView, such as a field or parameter with that name. It probably doesn't, but it is worth a look.

For tests, the useful pins are behavioural. onPaymentError should build the right title for codes 0, 2, 3 and 6 and for an unlisted code, and it should pass the description through unchanged. onPaymentSuccess should put the three razorpay fields into the JSON. The adapter should render a positive credit as a green row without the minus sign, and an empty or non-numeric credit as a red debit row showing the debit amount. These should all pass both before and after the rename.